The activities and their tests build and load interstitials through the in-house wrappers InterstitialController, AdRequestSpec and AdStateListener. The interstitial, request and listener code should use the Google Mobile Ads SDK classes directly, the way the banner AdView already does. That leaves one ad API in the project, and the tests should check the real type.

Today SplashActivity, SplashActivityh and MyImageViewerh keep an InterstitialController in their interstitialAd field. They build requests with AdRequestSpec.Builder and subclass AdStateListener for onAdClosed and onAdLoaded. The banner already loads through com.google.android.gms.ads.AdView, but even it gets its request from AdRequestSpec. The wrappers appear to mirror the SDK's method names (setAdUnitId, loadAd, setAdListener, isLoaded, addTestDevice), so the swap should be a change of type and import with no change to behaviour. I still need to confirm that each wrapper method the code calls exists with the same meaning on InterstitialAd and AdRequest.Builder. Keeping the wrappers with the SDK underneath would leave two parallel APIs, which is what I want to end.

The tests read the private interstitialAd field by reflection and cast it. If the cast still names InterstitialController, it fails with a ClassCastException at runtime, and if the class is gone it fails to compile. So the casts and imports in this test and in SplashActivityhTest move to InterstitialAd. The tests should still pin down two things. In MyImageViewerh, the interstitial is shown only after the non-cancelable progress HUD appears. In SplashActivityh, clicking the gallery or my-works button shows a loaded interstitial first, so isLoaded turns false, and then the next screen opens. Whether the unnamed classes can be deleted needs a look at the rest of the code.